The help screen, and the other drawer-based screens, use bare numbers where the Android framework has named constants. Drawers are closed with 8388611. The link span on the step 3 text is set with flag 33. The link highlight colour is 0. Someone reading the code has to look up each number, or trust a nearby comment, to learn that these mean the start-edge drawer gravity, an exclusive-exclusive span and a transparent colour. I want these call sites written with the standard named constants so the intent is clear at a glance. Behaviour must not change.

In this activity, every path out of the navigation listener closes the drawer with closeDrawer(8388611). That covers the WhatsApp launch, the Play Store fallback, privacy policy, the two help screens, the shared fall-through after the switch, and the settings branch. In onCreate, the step 3 text gets a NoUnderlineLinkSpan over characters 0 to 10 with flag 33. The text view's highlight colour is set to 0. All three values are correct, but none of them explains itself. The comments around them ("Colour 0 is fully transparent", "either edge of the link does not join it") show that someone already needed to spell out what the numbers mean.

The need is readability, not a bug. 8388611 is the value of Gravity.START, which is LEFT combined with the relative-layout-direction bit. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 0 is Color.TRANSPARENT. Replacing each literal with its named constant gives the same value at compile time, so nothing at runtime changes. The span still covers exactly 0 to 10. Each drawer call still closes the same drawer.

For the drawer I use GravityCompat.START rather than Gravity.START. The drawer code already depends on androidx (DrawerLayout, ActionBarDrawerToggle), and GravityCompat is the constant the DrawerLayout documentation pairs with closeDrawer. It carries the same value, so left-to-right and right-to-left layouts behave as before. I considered adding a small helper to close the drawer instead of repeating the findViewById cast in every branch. That would be a larger restructuring of the listener, and it isn't what this task asks for. For now I only swap the literal at each call site and leave the control flow alone.

The imports need android.graphics.Color, android.text.Spanned and androidx.core.view.GravityCompat. GravityCompat comes from androidx.core, which DrawerLayout already depends on, so no new dependency should be needed, though the build file deserves a quick glance. The existing comments about colour 0 and the exclusive flag can probably stay as they are. They still describe the behaviour correctly, although the constant names now make them partly redundant.

The same literals show up elsewhere, so I apply the same replacement there to keep things consistent. PrivacyPolicyActivity has the identical navigation listener with closeDrawer(8388611) in every branch. HelpFragment repeats the span flag 33 and setHighlightColor(0). MainActivity, which is Kotlin, builds a ColorDrawable(0) for the dialog background, and that becomes Color.TRANSPARENT. In the same spirit, its onActivityResult compares against resultCode 1 and reads the "selected_dir" extra. Those come from the directory chooser library and should use DirectoryChooserActivity's RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR. Other activities may carry the same drawer literal and still need a look.

Since the values are identical, a test mostly guards against mistyping a constant. A useful check is that pressing each drawer item still leaves the drawer closed at the start edge, including in an RTL locale. It should also confirm that the step 3 text's first ten characters are still a single clickable span flagged exclusive-exclusive, and that the link's highlight colour reads back as transparent.